Several custom views import the view-binding delegate classes, and sometimes other types, under one-letter aliases such as `e` and `b`. At the use sites it is unclear which class is meant. Readers should see the real class names, so the binding setup reads plainly and is easier to maintain.

In RatingView, the binding delegate is `EagerViewBindingProperty` when `isInEditMode` is true and otherwise a lazy property built from `emptyVbCallback()` plus a bind lambda. The lazy property is referenced through `e`, an alias for `LazyViewBindingProperty`, so nothing about the behaviour is wrong. The only issue is that a reader has to go back to the imports to learn what `e` is. I plan to remove the alias and use the class name in the constructor call. The type arguments and the lambda stay as they are, so the lazy and eager paths behave the same.

I'm not renaming the alias to something longer, because the plain import is clearer and matches how `EagerViewBindingProperty` is already imported in this file. The same alias, along with `b`, `p` and `g0` for other types, probably appears in other views such as PlayerTextsView and AddKidsOrFamilyHeaderView, so those need the same cleanup. I'll also search for any remaining uses of the short names. No new test is needed beyond confirming that every affected view still compiles and still inflates, both in edit mode and at runtime.